The code has casts that do nothing, because the expression already has the target type. One example is casting an ItemModel parameter to ItemModel in PictureTextShowAdapter. Compilers and linters flag these casts, and they make readers wonder whether a type conversion is intended. They should be cleaned up across the project without changing behaviour.

In PictureTextShowAdapter, bindLocalInfo receives itemObject already typed as ItemModel and immediately casts it to ItemModel. bindOnlineInfo does the same with ImageInfo. Neither cast can fail or narrow anything, so they are pure noise. A reader might wrongly infer that the parameter was once an Object. Removing them leaves the assignment and everything downstream unchanged.

The same pattern shows up elsewhere. There are casts of generic getBody() results in PantoTemplate, owner casts to UserItem in ScopeStaggeredAdapter, and entry casts in SingleMediaActivity. I'm removing only casts where the declared type already matches, because dropping a real downcast would break compilation. Every compiling site therefore keeps identical semantics. No behavioural test is needed, since a successful build is the check. I could keep the local aliases like localItem, but I'm leaving them so the change stays minimal.